On the TOEFL content screen, closing the video player with Back does not actually clear the web view's content. Leaving the screen also keeps its download broadcast receiver registered. Back should empty the player, and the receiver should go away along with the screen's view, so nothing outlives the screen or fires against a dead view.

Right now onBackPressed hides videoPlayerLayout after calling webView.loadUrl(""). An empty URL is probably not a real load, so the video page can stay in the WebView. Loading an empty "text/html" document with loadData does reliably replace the content. A test can check this through the shadow's lastLoadData data being "".

The fragment registers broadcastReceiver somewhere on the context, likely a DownloadReceiver, and nothing unregisters it. When the view is destroyed, on navigation back or on rotation, the receiver stays attached to the application and still points at the old binding. I want to unregister it in onDestroyView, before calling super, using requireContext(). That matches where it's registered; I still need to confirm it's registered in onCreateView or per view and not in onCreate, so the pairing holds when the screen is recreated. A test should navigate back to myTestsFragment and assert that no DownloadReceiver is left registered. Recreating the activity should also not crash from a double unregister. The download tests, including a removed download closing the progress dialog, should keep passing.